The profile-editing fragment for personal data (ModificaAnagraficaFragment) no longer builds against the current shared fragment base class and its view model. It still overrides a toolbar flag, assigns the function name and binding view model by property, calls a view-model init and error field that no longer match, and navigates with a success action name that the navigation graph may not generate. Its error dialog also fails to resolve the app's string resources. The screen should compile and behave as before: load the data once the user is authenticated, save, return to the user profile, and show errors in a dialog.

Right now the fragment overrides hasToolbar, sets functionName and the binding's viewModel by plain property assignment, and calls viewModel.init() in onAuthenticated(). The error dialog reads viewModel.error and builds its title and button text from fully qualified it.melvaro.citrus2.R references. The sibling fragments in this module are being moved to the same base-class contract: requiresAuthNavigation() as a function, setFunctionName(...), setViewModel(...) on the binding, and title, loadingView and stateViewModel as properties. This fragment has to follow so the module compiles as one piece.

The dialog bug is worth spelling out. The builder sits inside activity?.let { ... }, so `it` there is the lambda parameter and not the start of the package name. A call like it.melvaro.citrus2.R.string.ok is read as a member lookup on the activity and cannot resolve. Importing the app's R under the alias AppR fixes this and avoids a clash with the module's own R, which layoutResourceId already uses. I am not renaming the lambda parameter because the other fragments use the same alias, and it keeps all of them consistent.

On the view-model side I switch to caricaAnagrafica() and errorMessage, and the success navigation becomes actionModificaAnagraficaFragmentToProfiloUtenteFragment(). That name probably comes from the action id in the module's nav graph, so I still need to check that the id there matches, or the generated directions will not contain it. I update the KDoc on onAuthenticated so it names caricaAnagrafica(). The ordering rule it describes stays: navController has to be assigned before a success state can reach handle().

One risk remains. The dialog still casts errorMessage.value to HandledGenericException and force-unwraps the builder. If the cast or the null case behaves differently once errorMessage is in place, that needs a look against the view model. A test should pin down three things. onAuthenticated triggers caricaAnagrafica exactly once. A success state disables saveButton and navigates to the profile destination. An error state shows a dialog with the attenzioneTitle title and an ok button. Beyond that, the module has to compile.